Several GraphQL fragment string fields are now nullable, so mapping the Eagles for Impact card no longer compiles: charity, donation, eaglesTitle, totalEagles and sponsorDescription can be null, but the card DTO expects non-null strings. The card should still map, showing empty text where the backend sends nothing.

EaglesForImpactMapper copies entity.charity, donation, eaglesTitle, totalEagles and sponsorDescription straight into EaglesForImpactCardDto. The fragment types probably now declare those fields as nullable, which breaks the assignment to the DTO's non-null String parameters. The same pattern appears across many mappers (round, odds, ad tag, scorecard, cup leaderboard), so this looks like a schema change making a batch of string fields optional. I could make the DTO fields nullable instead, but that would push null handling into every consumer and UI. Coalescing with orEmpty() at the mapper boundary keeps the DTO contract unchanged. linkUrl, linkText, tournamentId and title are left as they are, so I'm assuming their nullability already matches the DTO.

An empty string is a reasonable fallback for display text. The catch is that callers can no longer tell "missing" from "blank", so any UI that hides a section based on null needs a look. A test should feed an entity with those five fields null and check that the DTO gets empty strings while the other fields pass through unchanged.